The medals tab test checks the slots and the wear and take-off flow, but nothing checks that a medal in the grid actually shows its picture. A broken or missing image would go unnoticed. The test should require the first medal cell to display its image, and it should capture a screen of that cell.

Today the test in WorkPMedalFragmentTest waits until the grid's second cell button reads "佩戴勋章". It then checks the cell's texts through cellReads and asserts the slot names ("选择勋章佩戴", "男爵以上权益", "侯爵以上权益"). It never looks at the image view in a cell, so a medal whose picture fails to load still passes. The same gap exists for car and gift cells, and those tests are being extended the same way. So I mirror their pattern here: the image view is R.id.iv_medal, and the check is on the first grid child. Since the picture probably arrives asynchronously through the app's image loading, I first use waitFor until the drawable is non-null and then assert it. An immediate assert would be flaky.

After that I call PhoneScreen.show(activity, "medal-cell") so a rendering of the cell is kept for review, matching the "car-cell" and "gift-cell" captures. I also update the class comment to say each medal shows its picture. The check asks only for a non-null drawable, not a specific image. That is enough to catch a missing or failed load without tying the test to asset details.